The archive assignment screen builds a new Volley request queue every time it loads assignments, and each load happens again whenever the screen is revisited. Threads and queues pile up, and each one is tied to the activity. Loading should reuse one long-lived queue instead.

Right now the fetch method in ObjectsFragmentArchiveAssignment ends by calling Volley.newRequestQueue(requireActivity()) and adding the StringRequest to it. That makes a fresh queue, with its own worker threads, on every call. The queue is never stopped, and it holds a reference to the activity. Repeated loads therefore leak threads and can keep a destroyed activity alive. The sibling fragments Sys112FragmentTermo, ObjectsFragmentArchiveEvent and ObjectsFragmentArchiveTasks have the same pattern, and I'm fixing them the same way so all four stay consistent.

I'll add a private static RequestQueue field and create it lazily, once, from requireActivity().getApplicationContext(), then add requests to it. Using the application context matters here: the field is static, so it outlives any single fragment or activity and must not capture one. A full app-wide singleton class would be cleaner, but it is more churn than this needs, so per-class statics it is. The lazy null check is not synchronized. It is probably only reached from the main thread, but that is worth confirming. A test should check that repeated loads reuse the same queue instance and that the queue's context is the application context.